The message adapter, like several other classes, imports Kotlin standard-library helpers from unclear short packages (o8, w7, x7) and calls opaque methods such as x(list). These need to point at the real kotlin packages and readable calls so the code builds against the standard library and is easier to understand.

Today MessageAdapter imports StringsKt from o8, Lazy and LazyKt from w7, and CollectionsKt___CollectionsKt from x7. When a page of messages arrives, it clears the loading flag so the next attach of row 0 can request another page. It then stores the first element of the page as firstMessage through CollectionsKt___CollectionsKt.x(list), appends the page to the data and notifies the adapter. The call is cast to Message and may return null, so it probably means firstOrNull. I will point the imports at kotlin.text, kotlin and kotlin.collections and call CollectionsKt.firstOrNull.

The rest of the class stays as it is. Using firstOrNull rather than first matters. An empty page has to leave firstMessage null instead of throwing, so a test should cover both an empty page and a non-empty one. Other adapters, fragments and view models use similar short packages and get a similar mapping. One of them, StatTypeAdapter, would end up with a duplicate CollectionsKt import, which still needs a look.